On the bus route tab, two things go wrong. Coming back to the tab loads the routes again on top of the old ones. Picking a route the student doesn't have, such as Drop for someone with only a pickup route, leaves the previous table showing. Switching quickly between Pickup and Drop can also mix stops from both routes. The table should always show only the chosen route, or say there is no data.

When the route response arrives, the fragment appends to RouteName, RouteID and PickDrop without clearing them first. A recreated view runs that load again, so the lists grow and positions drift. In onItemSelected, RouteID holds one entry per server record. Selecting a label beyond that throws at RouteID.get(pos), and the catch quietly leaves the old table up. Also, a TaskBusStop started for the previous selection keeps running and adds its stops too.

My plan is to clear the three lists before the two fixed labels are re-added. In the listener, I cancel any running TaskBusStop first, the same approach the detail tab's listener takes. Then I check pos against RouteID.size() up front and handle that case directly rather than relying on the exception: clear tl, toast "No Data found..", and return. Tests should cover a quick Drop-then-Pickup switch showing only the pickup stops. They should also cover a pickup-only student who detaches and reattaches the tab, then chooses Drop: the spinner still has 2 items, the toast appears, and the table is empty.